The view binding classes look up their child views through `R.id_2`. Layout ids are normally reached through `R.id`, so these lookups are probably wrong. They need to point at the ordinary layout ids, so that binding finds the right children and reports the right id when one is missing.

In `ItemLevelChallengeBinding.bind`, each of the five required children (background_image, container, imageView, name, progress) is resolved with an id taken from `R.id_2`. The id is stored in `id` before `ViewBindings.findChildViewById` runs. The first null result breaks out of `missingId`, and that id is then used for the failure message. It is unclear what `R.id_2` is. It is probably a stray or duplicate resource class rather than the generated layout ids. If so, the lookups would either fail to resolve or find nothing, and the exception would name the wrong thing. The fix is to reference `R.id` directly. I will not add aliasing or a wrapper class, because every other binding class uses the same pattern and should stay uniform.

The same substitution has to happen across the other bindings, such as ItemGrapeSortBinding, ToolBarBinding and ViewOrderedItemBinding. The field order and the early-break logic stay as they are. I still need to check that each id actually exists under `R.id`. A test should inflate a layout with one child missing, for example without `container`, and confirm that the exception names that id and not a later one.